The application module code is full of casts that do nothing, such as casting the results of typed VO accessors like getDummyNotesVO1 and getNotesEOVO1 to the type they already return. This clutters the code and hides real conversions. These casts should go, with behaviour left unchanged.

In NotesSharedAMImpl, the notes creation path casts getDummyNotesVO1() to DummyNotesVOImpl and getNotesEOVO1() to NotesEOVOImpl. Other changes made at the same time drop similar casts on VO accessors and typed row getters elsewhere, which suggests these accessors probably already return the concrete VO classes. That would make both casts redundant. The compiler accepts them, but they add noise and make a reader wonder whether a narrowing conversion matters here. I will remove just those two casts. I will keep the cast of dummyVo.first() to DummyNotesVORowImpl, because first() likely returns a generic Row and that cast is a real narrowing.

Before removing the casts I need to confirm the accessor return types in NotesSharedAMImpl. If either accessor returns a broader type, dropping its cast would break the build. At runtime nothing should change, since a cast to the declared type is a no-op. A test does not need anything new. It only needs to confirm that the file compiles and that the existing note creation behaves the same, including setMaxFetchSize(0) on the notes VO and the CacNotesSourceId transaction value.